The shared fields on Highlander have unwieldy names like ____Final_Merge___short2 and ____Final_Merge___objArray, which clutter every subclass and drawing routine and make the code hard to read and search. They should have short, readable names, with behavior staying exactly the same.

Shape.OnDraw reads its own position and size from the base-class short slots 2, 3, 4 and 1. It sets the colour on the Graphics stored at index 7 of the display context's object array. It then fills a rectangle offset by the context's short slots 6 and 7. The logic is fine. The problem is the long prefixed field names on Highlander, which every subclass repeats. The fix is a pure rename on Highlander: the shorts become mShort0 through mShort7, and the arrays become mObjects, mInts and mShorts. That matches the m-prefix style already used by mColor and mHighlanderList.

I am keeping the numbered slots rather than giving them semantic names like x or width. Each subclass probably uses the same slot for different things; Text, for one, reads the display context's short2 through short5 as a clip rectangle. The slot numbers and array indices must not change. Every file that touches these fields needs updating, along with the comments that mention objArray and intArray. Compiling the whole project is the real check, plus a quick rendering check that rectangles still draw in the same place.